The fields on the shared component container have names that don't match what they hold. The reply popup controller lives under `gestureHandler`, the notification tracker under `notificationHelper`, analytics under `startupFlow`, and the navigator under `database`. That makes code like `ReplyController` hard to read, because a session looks up "the gesture handler" to get its own controller. This file also still logs through the old `Logger` helper. I want every reference to use names that say what the component does, and logging to go through the project's standard logger, with no change in behaviour.

Today `ReplyController` reaches everything through the `AppComponents` core object. It opens a session and calls `core.startupFlow.logAppOpen()`. It sends a quick reply and reports it through `core.startupFlow.logQuickReplySent(...)`. Inside `ReplySession`, the constructor sets `this.controller = core.gestureHandler`. `refresh()` and `markRead()` query `core.notificationHelper` for matching notifications, built items, and badge groups. The fields hold the right objects, but the names describe something else. The comment in the session constructor has to explain that "the controller is read from core.gestureHandler", which only makes sense if you already know the field holds a `ReplyController`.

The container fields are being renamed to `replyController`, `notificationTracker` and `analytics`, and `navigator` in other files. So this file has to follow, since it would no longer compile against the old names. I'm only renaming references and keeping the call shape. `refresh()` still goes through `core.replyController.isReplying()` and `core.replyController.closeSession()` rather than the session's cached `controller` field. Switching those to `controller` is tempting, but it would mix a behavioural cleanup into a rename, and I'd rather keep this purely mechanical. I'll update the constructor comment so it names the new field and still states the ordering constraint: core must hold the controller before a session is built.

Logging moves from `Logger.log` to Timber. `closeSession()` logs "close" with `Timber.i`. The `PendingIntent.CanceledException` path logs the exception and message with `Timber.i(e, ...)`, which keeps the same info level rather than upgrading it to a warning. That path still shows `ErrorReporter.showError` and returns false. I need the `timber.log.Timber` import. I should check whether a `Logger` import remains in this file and drop it if nothing else uses it. I should also confirm Timber is planted somewhere at startup, or these messages will silently go nowhere.

Other call sites change together. `HomeActivity` observes `replyController.getVisible()`/`getHasActive()`. The notification item classes call `replyController.startReply`, `notificationTracker.snooze`/`findOtherVersion`/`getPrimaryNotification`, and `analytics.logOpenAction`. Media items use `navigator.getHomeScreen()`. I should grep for any leftover uses of the old field names across the project, including `executor`, `appRepository` and `iconRepository`, which are also being renamed.

A test should pin down that behaviour is unchanged. Starting a reply sets `visible` to true and logs app open once. Sending a reply either reports the package name or, on cancellation, shows the error and returns false. `refresh()` closes the session when the pending notification disappears, or when there are no items and the panel is empty. `markRead()` dismisses every notification in the item's badge group.